Starting the game straight into a run, rather than through the stepped loading screen, leaves part of the world unloaded, so the run does not work the way a normal start does. It should load everything, scroll and draw.

For a start straight into a run, the world loads in one call through loadWorld instead of the stepped loadStep. loadWorld ends after loading hudSheet. It never does the final loading step, loadStep's case 95, which loads the popup, the HUD, the power icons and their times, the train and the flyer. A run started this way is missing those pieces.

I could copy case 95's body into loadWorld. Instead I'll set loadProgress to 95 and call loadStep() once at the end of loadWorld, so both paths share one copy and cannot drift apart. Case 95 may also advance loadProgress or change the state as a side effect when it runs outside the stepped loader. I still need to check that.

The test in RunJobsTest should hold the game thread, set GameScreen.state to 7 and call setAppState(0), then press SOFT_RIGHT. It should wait until state is 7 and promptIndex has reached promptCount. Then it sets debugCode to 1 and checks that distance grows by at least 100 and that MenuJobsTest.assertDrawn passes.